In the locale picker dialog, each row's subtitle and label end up in the same view, so one overwrites the other. Each row should show the locale's display name as its subtitle and its three-letter language code as its label, both visible at once.

The CardHeaderBinding constructor sets subtitleView to labelView. That makes the subtitle an alias of the label rather than a separate view. Whatever the locale item's binding writes to the subtitle lands in the label's view, so one of the two texts is lost. I plan to point subtitleView at buttonView instead, so the subtitle has its own view. The comment before the alias fields says they are the names the locale item's binding reads them by. That suggests the aliases exist for that binding, so I'll re-point the alias rather than rename anything the item layout reads. I still need to check that buttonView is meant to hold the subtitle in that layout, and that no other user of CardHeaderBinding relies on the old aliasing.

The existing test already dismisses the sheet, reopens it and checks that selectedPosition is 1. I'll extend that test. It will fetch the binding for the view holder at adapter position 1 and call executePendingBindings so the text is current. It will then assert that subtitleView shows Locale.FRANCE.getDisplayName() and labelView shows Locale.FRANCE.getISO3Language(). Checking both views on the same row is what pins down that they are no longer the same view.